Once the driver starts an order from an instant offer and returns to the home screen, that screen shows only the app's title. Nothing says an order is running or where it goes. The home screen should show the running order's address whenever the driver comes back to it, and show nothing when no order is running.

Today DriverMainActivity builds a vertical layout in onCreate holding only a title TextView with the app label. It knows nothing about offers. The instant-offer flow, through InstantOffers, keeps the last started order in the static runningOrder, and its comment says the home screen shows it. The home screen simply never reads it. I add a second TextView under the title and fill it in onResume, not onCreate. The driver usually starts the order on the offer screen and then comes back to an activity that already exists, so onCreate would miss the update.

When runningOrder is null I clear the view by setting the text to null. The address text comes from OfferTexts.formatRunningOrder, so the wording sits with the other offer texts. I still need to check how formatRunningOrder handles a null address. A test should cover both states: after runningOrder is set, resuming the home screen shows the formatted address, and with it null the view is empty.